When Android recreates ReplyCommentFragment, for example after process death or a configuration change, it goes through the no-arg constructor. reply_id and is_creator then fall back to their defaults, so the fragment loads the wrong replies. Both values should survive recreation.

Today the two-argument constructor of ReplyCommentFragment stores reply_id and is_creator only in plain fields. The framework restores a fragment by calling the public no-arg constructor, so those fields end up as 0 and false. Whatever initView and the presenter do with reply_id then works on a meaningless id. The arguments Bundle is what the framework saves and gives back. So I'll write both values into a Bundle in the constructor and call setArguments. Then initView reads them back when getArguments() is not null, before the Dagger injection and anything else that uses them. A static newInstance factory would be cleaner, but callers use the constructor now. The sibling fragments, such as DynamicDetailsFragment, HotCommentFragment and ThumbsUpCommentFragment, are getting this same pattern, so I'm keeping to it.

Both values are primitives, so the Bundle holds them with no extra work. On a normal first creation the values read back are the same ones the constructor set, so behaviour there does not change. The null check covers a fragment built through the no-arg constructor with no arguments, which keeps the current defaults. The key strings have to match between the put and get calls. A test should build the fragment with a nonzero reply_id and is_creator true, recreate it through the no-arg constructor with the saved arguments, and check that initView restores both values.